The team device info screen no longer compiles against the current device and mesh APIs. `DeviceUtils` and `NetMeshHandler` now expose the main remote controller name, the local remote device and the team device list through getter functions instead of properties, so the property-style reads in this screen fail to resolve. The screen needs to build again and behave exactly as before: the same leader name with the same fallback text, the same rename and delete rules for the local remote controller, and the same device list and button states.

Today the activity reads `DeviceUtils.mainRcName`, `DeviceUtils.localRemoteDevice` and `NetMeshHandler.deviceList` as if they were properties. Kotlin only lets that syntax through when the member is a real property or a Java-style getter it can treat as one. Those helpers now declare plain functions such as `getMainRcName()`, `getLocalRemoteDevice()` and `getDeviceList()`, probably as Kotlin functions, so the property reads no longer resolve. The related changes in other modules follow the same pattern, for example `setDeviceId` on the key manager and `getATKeyManager()` on the local remote device, so this looks like one API shift across the project.

The fix is to call the getter functions at each site: the team leader name in `refreshAllView`, the local-device checks in the operation menu and in `deleteTeamMemberDialog`, the center-node lookup in `showDeviceList`, and the `isFlying` observer that recomputes the button states. I am not adding wrappers or extension properties to keep the old syntax alive. That would hide the API change and create a second way to read the same state, when the other modules are already being moved to direct calls. `getMainRcName()` can still return null, so the `common_text_enter_device_name` fallback stays. The local-device result is dereferenced directly, as it is today, so its nullability is unchanged. Other screens that read the same members probably need the same update, and I still need to check for them.

Nothing about behaviour should change. A check should pin down four things: the leader name falls back to the placeholder when there is no name, the rename option appears only for the local remote controller, trying to delete the local controller returns silently, and toggling `isFlying` still refreshes the button states from the current device list.